The FITS round-trip test for master frames saves a CFA master dark with only one statistics row. A real CFA master carries one row per CFA channel (R, G1, G2, B), so the test never checks that all four rows are written and read back complete and in order. The CFA/mono load test also spends most of its length on a separate header-reader path with confusingly named accessors, not on the frame record the application uses. I want these tests to check realistic four-channel statistics and to focus on loading frames into the record.

Right now the save test builds a 4×6 GBRG dark, puts it in a frame record, and passes a statistics table with a single row, {null, 1000.0, 12.5, 3.25, null, 9}. After saving it as "MD-test.fits" and loading it back, it checks that back[32] is 9 and that back[39], back[40] and back[41] are one-element double arrays holding 1000.0, 12.5 and 3.25. So per-channel values land in those three slots, and the row's last entry probably supplies the frame count.

A single row is not what a CFA master produces. It has one statistics row for each of its four channels. The test passes even if the writer only handles the first row, collapses rows, or the reader returns them in the wrong order. I'll build four rows with the second value set to 1000.0 + c for channel c, so each channel has a distinct value, and assert {1000.0, 1001.0, 1002.0, 1003.0} for back[39]. The other two columns stay constant at 12.5 and 3.25, and I'll assert four-element arrays for them. That checks length and order together. The frame count stays 9 in every row, so back[32] staying 9 only shows the count survives, not which row it comes from. That is fine for now. I'll leave the 3-band float master flat case later in the test alone.

The load test also writes a signed 16-bit CFA frame with BZERO and extra header keywords. It then runs a FitsReader over it and asserts its getters. Those getters are hard to follow: getDate returns the Bayer pattern "RGGB", getMake returns the uppercased instrument, getModel returns DATE-OBS, and for the mono file getDate returns "no". The application reads frames through load() into the record, and that path is what matters here. I'll remove the FitsReader block and its mono counterpart, and rename the test to monoAndCfaFitsFramesLoadIntoTheRecord. I could have kept the reader checks beside the record checks, but that ties this test to accessor names that do not describe their results. This fits a wider tidy-up: sibling tests are also losing checks on overloads and aliases such as ExecutorHub.getFrameType, AppState.frameTypeOf and FrameAreaCalculator.estimateFwhm. Whether FitsReader itself stays in the project still needs a look. If other callers use it, its header mapping deserves its own test rather than a piggyback here.

With the reader assertions gone, INSTRUME, IMAGETYP, FILTER and DATE-OBS no longer feed any check in this test, so I'll drop them. I'll keep EXPTIME, ISOSPEED and BAYERPAT, since the record loaded by load() probably takes exposure, gain and pattern from them, and the later assertions may depend on that. The remaining checks stay as they are: the BZERO-corrected sample 65000 at (1,0), and a float data buffer for the mono file.

Removing the reader assertions may leave assertFalse or assertTrue unused in this file, depending on what else uses them. I'll check the imports so the test compiles without warnings.

In the end the tests should pin down two things. Four distinct per-channel statistics survive a save and load in channel order, with matching array lengths. CFA and mono FITS files load into the record with correct unsigned-offset and float sample handling.